The picker popups and dialogs reach the skin library through `cn.feng.skin.manager.d.b_2.b()`, calling `f()` to ask whether the white skin is active and `a(...)` to resolve a color. This affects `StockPickerWindow` and its sibling pickers. The calls are unreadable, so a reviewer cannot tell what each line does without digging into the library. Every skin-aware popup should go through the skin manager's plainly named API for the current skin and for themed colors. The white/black background choice and the selected-row text colors must behave exactly as they do today.

In `createContentView`, `StockPickerWindow` picks `new_trade_dialog_bg_white` or `new_trade_dialog_bg_black` from the boolean `b_2.b().f()`. In the adapter's row binding, it colors `tvTitle` and `tvValue` with `b_2.b().a(...)`. The row at `selectedIndex` gets `color_basic_text` and every other row gets `color_main_text`. Both branches always set a color so a recycled row never keeps the previous highlight. The problem is not behavior but legibility: `b_2`, `b()`, `f()` and `a()` say nothing about what they do.

I want to call the skin library through `cn.feng.skin.manager.loader.SkinManager.getInstance()`, using `isWhiteSkin()` for the background choice and `getColor(...)` for text colors. That names the intent at each call site. I could add a small local helper wrapping `b_2`, but that only hides the unclear name in one more place and would have to be copied into every picker. The skin manager's own descriptive entry point is the direct fix. I assume the named methods resolve colors and skin state the same way the old ones do. Before switching I still need to confirm `getInstance()` returns the same singleton that skin changes update, because otherwise colors could go stale after a theme switch.

This same pattern lives in `OptionPickerWindow`, `MarketPickerDialog`, `SitePickerPopup`, `MarketPicker`, `EntryChoiceDialog` and `OptionPopupWindow`. Each of those needs the same swap, and the ones that import `b_2` need the import changed. A project-wide search for remaining `skin.manager.d.b_2` uses is worthwhile. A test should check that the white skin yields the white background, and that the selected row and the other rows get `color_basic_text` and `color_main_text` respectively, including after a row view is reused.